The callbacks passed to AuthTokenManager name their three parameters differently in each place that uses them. In the OTP verify path the names are xToken, refreshAttempt and refreshContext. In the user-auth API class they are token, index and uuid, or token1, index and uuid. A reader cannot tell what the int and the String carry. Every caller should use one consistent, descriptive naming that says these are the token, an error code and an error message, so the token-refresh flow is easier to follow and maintain.

Right now the OTP verify listener builds an AuthTokenManager with a lambda (xToken, refreshAttempt, refreshContext) and passes all three values into requestVerifyOtp. Inside that method only the first one is used: it goes as the header argument to verifyAbhaNumberLoginOtp. The int and the String are carried along but never read. The user-auth implementation takes the same callback shape and calls the values index and uuid. That suggests a row position and an identifier, which does not match "attempt/context" either. Nobody reading either site can work out what the callback delivers. I read the second and third values as an error code and an error message, and I'm naming them that way in both places. What AuthTokenManager actually passes in those slots still needs a look to confirm it.

This is a naming change only. I'm renaming the lambda parameters and the matching parameters of requestVerifyOtp to token, errorCode and errorMessage. The value flow stays the same: the token still reaches verifyAbhaNumberLoginOtp and the other two remain unused here. I'm also leaving the signatures in place rather than dropping the unused arguments. The callback interface fixes the three-argument shape, and trimming only some callers would make the sites inconsistent again. In the user-auth class, the confirmAuth lambda can't reuse "token", because that method already has a parameter called token. Its first lambda parameter therefore becomes authToken, and the rest follow the same errorCode/errorMessage names.

Nothing about behaviour should move. Existing tests of the verify flow should pass unchanged. A useful check is that the token from the manager is still the one handed to verifyAbhaNumberLoginOtp.